In RankingActivity, the intent that opens PrePuzzleActivity is stored in a local variable named after a "monochrome" screen. That name no longer matches where the intent goes, so anyone reading the navigation code is misled about the target screen. The local variable should be renamed to reflect the pre-puzzle screen. Behaviour stays exactly as it is: same target activity, same extras and same action.

Right now the click handling in RankingActivity builds an Intent for PrePuzzleActivity. It puts in "game_nanido", which is taken from StaticData.PUZZLE_NANIDO_ARRAY for the chosen puzzle_array_number, then "puzzle_array_number" and the three "seconds_for_nanido_N" values. It sets ACTION_VIEW, starts the activity and calls finish(). The only problem is that the variable is called monochrome_intent, which suggests a different destination. The name is probably left over from an earlier target screen. I'll rename it to pre_puzzle_intent so it matches the class it launches.

This is a rename of one local variable and nothing else, so no code outside this block is affected. I'll keep the extra keys, their values, the comment about which difficulty is passed, the action, and the finish() call exactly as they are. PrePuzzleActivity reads those keys, so changing them would break it. I need to make sure every use of the old name inside the block is replaced, or the code won't compile. A test, if one exists, should confirm that the started intent still targets PrePuzzleActivity and carries the same extras and action as before.